The check-VPN dialog loads its texts through a dialog-specific source and a scheduler reference whose meaning is unclear. It should use the standard I/O scheduler and the shared content source that the other dialogs use. That keeps the async loading readable and consistent across screens.

Right now `CheckVpnDialog` builds its content stream with `Observable.create(new CheckVpnDialog$ContentOnSubscribe())`. It subscribes on `Schedulers.c`, a field whose meaning is unclear, then observes on `AndroidSchedulers.mainThread()`. It subscribes with `MultiDispatcher(this, 10)` and `ErrorConsumer(27)` and stores the disposable in `subscription`. I want it to use `TranslationStore.instance` as the emitter and `Schedulers.io()` for the background work. `GuideTaskDialog` gets the same treatment, and the offer-wall presenter moves to `Schedulers.io()` as well, so all these pipelines read alike. I'm not writing yet another per-dialog subscriber class.

The main-thread delivery, the dispatcher, the error consumer and the stored subscription all stay as they are. Disposal still works the same way. One thing needs a look first: `TranslationStore.instance` is shared. Whatever it emits must be what `MultiDispatcher` case 10 expects, so I'll check that before relying on it. A test should pin down three things. The work must run off the main thread and the result must reach the dialog on the main thread. A failure must go to `ErrorConsumer(27)`. Disposing the subscription must stop any late delivery.